The file-upload activity uses RxJava and RxLifecycle only through short, unclear names: its base class, the emitter, the observable factory, the scheduler and the observer callbacks are all single letters or names like `h_2` and `a_2`. Nobody can tell which overload of `a(...)` is `onNext`, `onError` or `onComplete` without tracing it, and the code is fragile to edit. The activity should use the libraries' ordinary public types and method names, while the upload flow, lifecycle binding, main-thread delivery and error handling behave exactly as they do now.

HLFileUploadActivity extends `com.trello.rxlifecycle3.f.a.a_2` and starts an upload with a chain that reads `h_2.a(uploadSource).a(a()).a(e.a.p.c.a_2.a()).a(uploadObserver)`. From how the pieces are used, this builds an observable from an on-subscribe source, binds it to the activity lifecycle, moves delivery to the Android main thread, and subscribes. The source is an anonymous `e.a.j_2` whose one method stores the `i_2<Object>` emitter in a field, so the ChatroomUploader callbacks can later push the server reply into it with `emitter.a(...)`. The observer `m<Object>` has four methods, all named `a`, that differ only in parameter type.

The trouble is readability and correctness under edits, not behaviour. With every callback called `a`, the only thing that tells `a(Object)` (the next value) from `a(Throwable)` (the error) and `a(e.a.q.b_2)` (the subscription) is overload resolution. A careless edit to a parameter type could quietly send a call to the wrong handler. The lifecycle call `a()` inside the chain looks like an unrelated helper, not a call on the base class. I want each of these to carry the name the libraries document.

The plan is to swap each opaque reference for its public counterpart and change nothing else. The base class becomes RxLifecycle's support AppCompat activity. The chain becomes `Observable.create`, then `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter field and the source type become `ObservableEmitter` and `ObservableOnSubscribe`, and the observer becomes a plain `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I could wrap the upload in some other structure, such as a Single, or keep the emitter local instead of in a field. But that would change the flow, and the uploader callbacks run off the main thread and need the field, which is set before the upload thread starts. So I keep the shape exactly.

Some points need care. Both the success and failure callbacks of the uploader currently call the emitter's next-value method, not its error method, so a failed reply still goes through the JSON parsing in the observer's next handler. The error handler, which calls `finish()`, is reached only by a real stream error. I have to map every `emitter.a(...)` to `onNext` and not be tempted to route `onFailure` to `onError`. That would close the screen instead of showing the API error dialog. The chain has no `subscribeOn` today, and I should not add one. Only `observeOn` moves delivery to the main thread. The empty subscription and completion handlers stay empty.

Besides this file's imports, I should check that the build already pulls in RxJava 2, RxAndroid and the RxLifecycle support components. The new imports point at `io.reactivex` and `com.trello.rxlifecycle3.components.support`, so those artifacts must be on the classpath. If anything else in the project subclasses or refers to this activity through its old base type, that probably needs a look as well.

A test should pin down the paths I am trying to keep unchanged. A reply with returnValue "0" reaching the observer should publish. Any other value should open the API error dialog, and an unparseable reply should be dropped. A reply sent through `onFailure` must still arrive as a next value, not an error. A stream error should finish the activity. Delivery should happen on the main thread, and destroying the activity should dispose the subscription through the lifecycle binding.